The notice list adapter scales its item views for screen size through an unclear fully qualified call, `com.zhy.autolayout.c.b.a`, instead of the autolayout library's public `AutoUtils.auto`. Rows should scale exactly as they do now, but through the documented API so the code reads clearly and stays maintainable.

Right now `onCreateViewHolder` inflates `R.layout.item_notice` and wraps the view in a `NoticeViewHolder`. It then passes the view to `com.zhy.autolayout.c.b.a` before returning the holder. What that path refers to is unclear, and nobody reading the adapter can tell it is the autolayout scaling step. The same call appears across many adapters, including GoodsAdapter, RushAdapter and BaseRecyclerAdapter. PromotionAdapter has a similar `AutoUtils.a`. So I'm fixing this consistently rather than only here.

I'll import `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.auto(itemView)` at the same point in the method. That way scaling still happens once per created holder, before it is returned. Keeping the fully qualified form would be less work, but it leaves the name unreadable. The sibling adapters have other unclear names too: `FlexboxLayoutManager.LayoutParams.a(0.32f)` and `android.support.constraint.b`. Those move to `setFlexBasisPercent` and `ConstraintLayout`. A check should confirm the project compiles and that notice rows render at the same scaled sizes as before.